This class does not compile against the libraries the project builds with. It declares the Unit return type of its private helpers without importing it. It also types locals and casts with names that the icon, alignment and composer APIs do not use: the icon type for action rows, game-mode icons and the check mark; the box center alignment; and the composer's empty sentinel. I want the class to build cleanly with the real library types, with no change to what any screen renders or how it behaves. Sibling screen files need the same cleanup so the module builds as a whole.

At present the file's helpers, such as gameModePicker, placedBox and numberedRows, return Unit, but nothing imports it, so the compiler cannot resolve the return type. The same problem appears elsewhere in the class. The action-row case casts this.handler to VectorIcon before passing it to SettingRows.actionRow. GameModeViews.icon(mode) and CheckIcons.check() are stored as VectorIcon. Alignments.CENTER is held as a BoxAlignment. Composers.EMPTY is assigned to an EmptyMarker. These names do not match what the APIs declare, and I probably cannot count on any of them existing as types. Fixing one site at a time would be noise, so I'll fix them together.

The cause is plain type naming, not logic. The icon functions and Icons.icon deal in ImageVector, so the cast and the two locals should use ImageVector. The center alignment is the general Alignment type, and that is also how a sibling screen now types Alignments.bannerAlignment. For the empty sentinel, I want Object rather than some marker class. The sentinel is only ever compared by identity against c.rememberedValue(), which returns Object. The scorecard screen already writes Object empty = Composer.EMPTY. With Object the comparison needs no extra type, and it cannot drift if the sentinel's declared class changes. Adding import kotlin.Unit settles the return types without changing any signature.

I considered adding small wrapper or alias classes under the old names. That would keep the lines as they are, but it hides the real API types and adds code that does nothing. Naming the library types directly is clearer and matches what the sibling files are moving to. Those files move to MutableState, ImageVector, Alignment and CollectionsKt helpers.

The edge cases are about preserving behavior. Every value here is only re-typed, never re-computed. The icon tint, sizes, the 0.15F alpha for the selected circle, the group keys and the flag arithmetic in shouldExecute all stay as they are. The one point I still need to check is that BoxPolicy.measurePolicy accepts an Alignment as its first argument. If it is declared with a narrower type, the center local has to match that instead. The same goes for SettingRows.actionRow's icon parameter, which should take ImageVector. Outside this class, the other screen files must make the matching renames, or the module still fails to build even if this file is correct. Those include ClubBagScreens, PinScreenContent, ScorecardScreens and probably further ones. I'll search the project for any remaining VectorIcon, BoxAlignment and EmptyMarker references.

For verification, the main test is that the module compiles. Beyond that, I'd want a UI check of the game-mode picker. It should show the right icon per mode, tint the selected mode with the accent color, and show the check mark only on the selected row. The action row should still render its icon. Code that remembers state through the empty-sentinel comparison should still create a value once and reuse it on recomposition. That shows the switch to Object did not change the identity check.